The map screen misbehaves when zooming out and when requests fail. Zooming to a level between 12 and 14 fires a community reload on top of the city-level reload, so two overlapping result sets compete for the same map. Search requests also carry parameters left over from earlier levels or searches, which can give wrong results. A failed or empty server response crashes the screen for the city, district and community levels and for the bottom list panel. The map should show the right level, send clean requests, and survive bad responses without crashing.

In the map status change handler, any zoom below 17 clears the map, hides the bottom panel and starts a style-4 TestHandler with the district id from LezuApplication. A separate check right after it handles zoom strictly between 12 and 14, which is the city-level reload. In that range both run, so two requests race and whichever finishes last draws over the other. I will keep the clearing and the panel hiding for every zoom below 17, but start the style-4 request only when zoom is at most 12 or at least 14. Because both bounds are exclusive in the city check, exactly 12 and exactly 14 still reload communities, which matches the existing split.

In doTask the request parameters go into a map field shared by every TestHandler, so city_id from one call can still be sent with a later district or community request. I could clear that field at the start of each task, but handlers may overlap, and a shared field would still leak between them. A fresh local HashMap per doTask gives each request only its own key. I still need to check whether anything else reads or writes the field, and remove it if nothing does.

updateUI for styles 1, 3 and 4 calls getData() on data, dis or comm without checking for null. A failed request or an empty body therefore throws. I will add the null checks to each style's condition, so a bad response leaves the map as it is, and style 2 keeps its toast. One thing to check: a style-1 call with null data now falls through the else-if chain, so any final else branch after style 2 must not run for styles 1, 3 and 4 by mistake. The bottom panel handler has the same problem with data.getData().getLst_data(), so it should return early when data or its inner data is null.

Tests should check three things. Zooming to, say, 13 starts only the city request, while 12, 14 and 16 start the community request. Consecutive requests carry only their own key. A null response or a null data payload for each style, and for the bottom list, leaves the screen without a crash.